The Double and Float range error messages give the wrong lower bound. They print Double.MIN_VALUE and Float.MIN_VALUE, which are the smallest positive values, not the most negative ones. Users read "must be >= 4.9E-324" and wrongly think negative numbers are rejected. The messages should state the real symmetric range.

Right now EM_TT_U_08 and EM_TT_U_09 in Message are built from Double.MAX_VALUE and Double.MIN_VALUE, and from the Float pair. MIN_VALUE is the smallest positive subnormal, 4.9E-324 for double and 1.4E-45 for float, so it is not a lower bound. The parse itself (new Double(value) / new Float(value)) takes negatives without complaint, so the message describes a limit that does not exist. The right lower bound is -MAX_VALUE. I build the constant from the negated MAX_VALUE so the text stays tied to the JDK values and does not hardcode them. I also update the Javadoc example text to match.

ValueHelper repeats these messages as string literals in its NumberFormatException handlers and does not reference the constants. Those literals need the same correction, or the two places will disagree. A test should check that both constants end with "-1.7976931348623157E308." and "-3.4028235E38.", and that they match the text ValueHelper throws.